The test base class LifeTest carries a small `locateAt` wrapper that only forwards to the device host. This gives two ways to set the device position. Tests should set location in one consistent, direct way, and that one-line indirection should go away so the base class holds only real shared setup.

Right now LifeTest defines a protected static `locateAt(lat, lng)` whose whole body is a call to `Devices.locateAt(lat, lng)`. Its own `loginAtCuiyuan` and subclasses such as MallTest's `nearbySearchFindsPlacesWithinReach` go through this wrapper. The wrapper adds nothing and hides where location really comes from. I could keep the wrapper and make it the one entry point. Calling `Devices.locateAt` directly reads more clearly, though, and it works the same in tests that don't extend LifeTest.

So I delete the wrapper and point its callers at `Devices.locateAt`. MallTest needs the `com.mitevia.jzsq.host.Devices` import. LifeTest already imports Devices. The coordinates stay the same (30.2892, 120.1321), so behaviour should not change. Any other subclass still calling the inherited `locateAt` will stop compiling, so I'll search the test sources for remaining callers and fix them too. No new test is needed. The existing nearby-search and Cuiyuan login tests should simply still pass.